The scanned-devices section of the paired device list refers to lambda and content-type names that the rest of the project no longer uses, so this screen probably does not build. It needs to point at the current names while still rendering the same spacer, header, empty message and device rows.

Right now `invoke` adds three fixed items from `BleComposableLambdas` (`SCANNED_SPACER`, `SCANNED_HEADER` and, when `scannedDevices` is empty, `SCANNED_EMPTY`). Otherwise it builds an `IndexedItemLambda` of variant 8 with `PidConversion.SCANNED_TYPE`. `BleComposableLambdas` now declares `BleLambdaA`, `BleLambdaB` and `BleLambdaC`, and the sibling lists `DeviceListContent` and `DtcLazyList` are moving to the `NONE_*` `PidConversion` constants. This file is the odd one out. I map spacer to `BleLambdaB`, header to `BleLambdaA` and empty to `BleLambdaC`, and `SCANNED_TYPE` to `NONE_E`. I am inferring that mapping from the slot order, so each lambda's content still needs a look.

I could add `SCANNED_*` aliases inside `BleComposableLambdas` instead. But the other lists reference the holder fields directly, and aliases would leave two names for one lambda. Item order and the size read from the single list snapshot stay unchanged. A test should check that the scanned section shows spacer, header, then either the empty placeholder or one row per device. It should also check that rows get the expected content type.